Edit-value rows in the settings cards do not work. Their holder goes through the toggle binding, which treats the row as a toggle even though it has no switch. The row's current value and its edit button are never filled in or wired up. Separately, flipping a toggle, slider or composite switch, or dragging a slider, fails when the setting has no change listener. A plain toggle's action button also only follows its switch when a listener is set. Edit-value rows should show their value and open their editor. Every row should work whether or not a listener is attached.

In the bind step, the adapter chains `instanceof` checks. The comment says slider, composite and edit-value holders all extend `ToggleSettingViewHolder`, so all of them pass the toggle check first. `bindToggleSettingViewHolder` casts the setting to `ToggleSetting` and attaches a switch listener, and a later, more specific binder then replaces that listener. Slider and composite holders have such a later binder. Edit-value holders do not, so their rows only ever get toggle treatment. If `EditValueSetting` is not a `ToggleSetting`, the cast probably fails outright. The toggle binder also works on a switch that edit-value rows do not have. Either way, the value text and edit button are never bound.

The fix has two parts. The first is to keep edit-value holders out of the toggle binder with an extra `!(holder instanceof EditValueSettingViewHolder)` condition. The second is to give them their own binding after the composite one. That binding sets `textViewValue` from the setting's `toString()`, hands `buttonEdit` the setting's `getOnClickListener()`, and enables the button from `isSettingEnabled()`. I considered keeping the toggle pass and overriding its effects afterwards, as the slider and composite binders do. That doesn't fit here: those rows have a real switch whose listener gets replaced, while an edit-value row has nothing to override, and the cast would still run. Excluding the holder type is the clean cut. I'll update the comment so it stops listing edit-value rows among the ones that get the toggle binder first.

The second problem is listener handling. In the toggle binder, the null check on `getListener()` already exists. But `buttonAction.setEnabled(isChecked)` sits inside it, so a toggle without a listener leaves its action button stuck in its old state. I'll move the button update out of that block so it always follows the switch, while still guarding against a missing `buttonAction`.

The slider switch, the slider `onProgressChanged`, the composite switch, the composite child slider and the composite child toggle all call `getListener().onChange(...)` with no null check. A setting built without a listener would probably throw as soon as the user touches it. I'll wrap each call in the same null guard the toggle binder uses. Everything else in those handlers should keep running regardless of the listener: `setChecked`/`setValue`, the seek bar enabling, value visibility and text, `setExpanded`, and `notifySettingsChanged`. The model state and UI then stay consistent even when nobody is listening.

Some edge cases still need a look. `getOnClickListener()` may return null, which just leaves the button inert, and that is acceptable. `toString()` on `EditValueSetting` needs to actually produce the display value; I should check it is overridden for that and not the default object representation. Recycled holders get their text, listener and enabled state reset on every bind, so stale values from another row should not carry over. Holder-creation code and layouts for edit-value rows presumably already provide `textViewValue` and `buttonEdit`, since the holder exposes them, but I should confirm they are non-null for that view type.

Tests should cover several behaviours. Binding an edit-value row should not invoke toggle binding. It should show the setting's string value and route clicks on the edit button to the setting's click listener. The button's enabled state should match `isSettingEnabled()`. For toggles, sliders, composite switches and composite children built without a listener, toggling or moving the slider should update the setting without throwing. Finally, a plain toggle with no listener should still enable and disable its action button as the switch changes.